Several view-binding spots, including the one in FenriNorActivity, find their required child views through `d_2.h`. This helper sits in the media3 session package, and its name does not say what it does. So view wiring depends on a media playback library's internals for a plain "find child by id" job.

These lookups should use the standard view-binding lookup instead, with the same behaviour:
- each required view is still checked,
- the same error is raised when a view is missing,
- the resulting bindings are unchanged.

This should hold across every binding that uses the helper, so the dependency can go.

In FenriNorActivity, the binding builder walks a long chain of nested null checks. Each step does the same four things:
- it sets `missingId` to the next required id,
- it looks the view up through `d_2.h(id, view)`,
- it casts the result to a nullable widget type such as `CardView?`, `RecyclerView?` or `TintableImageView?`,
- it goes one level deeper only if the result is non-null.

Some lookups are only presence checks (app_bar_layout, bottom_content, center_content_helper, title_text_view, toolbar, toolbar_content). Others are kept and passed into `FenriNorBinding`. Along the way the root is cast to `CoordinatorLayout` without a check. When any lookup returns null, the code after the chain uses `missingId` to report the first absent view.

The problem is where the lookup comes from. `d_2` lives in `androidx.media3.session`, and what `h` promises is unclear from its name. It is probably a child-view search by id, given how every caller treats it. Binding code should not rest on that.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup made for exactly this job, and it returns null for an absent id. That keeps every existing null check meaningful.

I prefer it over the other route the code hints at, which is calling `view.findViewById` directly. The project's other binding code is being moved to the same helper in this pass:
- ProxyUrlDialogBinding,
- EmailNewFragment,
- LevelProgressBinding.

Using one helper everywhere keeps the pattern uniform and easy to grep for.

The main trap is argument order. `d_2.h` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped carefully.

In Kotlin the function is generic, so I give it the type argument `<View>` and keep the existing `as X?` casts rather than pushing the concrete type into the generic. This leaves the type checks exactly where they are now. If a layout changes a widget's type, the behaviour stays a ClassCastException at that cast. The Java files need no type argument, and their current casts stay as they are. Using `<View>` means I need the `android.view.View` import here alongside the `ViewBindings` import, and the `d_2` import goes away.

Some things must not move. The order in which `missingId` is updated and checked stays identical, so the reported id still names the first absent required view. The unchecked `CoordinatorLayout` cast keeps its place after the `content_recycler_view` check. The ids and the arguments handed to `FenriNorBinding` stay the same.

Beyond the files I touch, I need to search the whole project for any remaining `d_2.h` usage. Any leftover caller would keep the media3 dependency in use for view lookup. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. It probably is, since view binding is in use, but that is worth a quick check.

A test should pin down two things:
- Inflating the real layout for this activity yields a binding whose fields reference the expected child views, for example `share_bet_view`, `content_recycler_view` and `with_bet_amount_switch_compat`.
- When a layout lacks a required view, the exception still names that view's id. That proves the argument swap did not silently turn lookups into misses or wrong hits.

A similar check on a presence-only view, such as `toolbar`, would confirm that those branches still run.